The image fields on the shared `MachineGun.instance` are named for things they don't hold, which makes the battle drawing code hard to follow. `backgroundImage` actually holds the fire sprite. `explosionFrames` holds the soldier sprite sheets. `helicopterImage` holds the small bomb. `grenadeImage` holds the ending picture. Anyone changing how enemies, helicopters, items or the ending screen are drawn has to trace each field back to its resource path first. Each field should be named for the asset it actually contains, everywhere it is used. Loading, drawing and release behaviour must stay exactly as it is.

`loadAssets` fills `MachineGun.instance` fields from resource files. Set 1 loads the sprites. Set 2 loads `/res/end.png`. The release routine then nulls all of them. The names don't match the files. `backgroundImage` gets `fire.png`, `groundImage` gets `soilderfire.png`, and `cloudImage` gets `gunfire.png`. `coinImage` gets `helicopter.png`, the five `explosionFrames` get the coloured soldier sheets, and `turretImage` gets `bomb.png`. `soldierImage` gets `sign.png` and `bulletImage` gets `break1.png`. `flashFrames` gets the two gun frames and `heartImage` gets `terrain2.png`. The draw code reads just as misleadingly. Enemy soldiers are painted from `explosionFrames[enemyType[i]]`. The life and item icons come from `soldierImage`. The gunner's muzzle and impact come from `cloudImage` and `backgroundImage`.

I want to rename each field after the file it holds. The new names are `fireImage`, `soldierFireImage`, `gunFireImage` and `helicopterImage`. The arrays become `soldierImages` and `gunFrames`. The rest become `bombImage`, `smallBombImage`, `signImage`, `breakImage`, `terrainImage` and `endImage`. I considered leaving the names alone and adding comments at the load site. That only helps the reader who starts at `loadAssets`, and the confusion is at the draw calls. I also considered gathering the images into one indexed table. That would change array sizes and how every caller reaches an image, which is more than a naming problem needs. A pure rename keeps the number of fields, the array lengths and every index the same.

The dangerous case is `helicopterImage`. Today it holds `bombl.png`, and after the rename it means the `helicopter.png` sprite that `coinImage` holds now. A careless find-and-replace could point a reference at the wrong picture. In the effect-drawing branch where `effectProgress[i] < 70`, the current `helicopterImage` uses must become `smallBombImage`. The helicopter body drawn at `heliX`/`heliY` must switch from `coinImage` to the new `helicopterImage`. So I have to move the old `helicopterImage` references before reusing the name, or do the whole mapping in one pass.

Some things must stay exactly as they are. These include the draw offsets and clip rectangles, such as the `x - 110` soldier frame and the `-13`/`-16` sign offsets. They also include the `frameToggle` index into the gun frames and the discarded `Image.createImage("/res/menu.png")` call. The `assetsLoaded` and `endImageLoaded` flags stay, and so does the order of the null assignments, so `endImage` remains the last one cleared.

The field declarations live on `MachineGun`, so they need renaming there too. Other files probably read these fields as well, perhaps a menu or title screen. Each of those reads needs a look to confirm which asset it expects, especially any that use `helicopterImage`. The compiler will catch a reference to a name that no longer exists. It won't catch `helicopterImage` pointing at the wrong asset, so those sites need a manual check.

For verification, the key property is that behaviour doesn't change. A test should load set 1 and check that each renamed field is non-null and has the dimensions of its intended resource. For example, `smallBombImage` should match `bombl.png` and `helicopterImage` should match `helicopter.png`. It should also load set 2 and check `endImage`, then run the release routine and check that every field is null again. A visual pass over a battle is still worth doing. It should cover a helicopter breaking apart, bombs falling, soldiers walking and firing, and the ending wipe, to catch any swapped sprite.